The test Javadocs and inline comments in the anniversary prize tests open with short tags like "F5:" and "F6:". These point to an outside list of numbered features that a reader of the code does not have. The tags are noise and may drift out of date. Each comment should just describe the scenario in plain words, and the test behaviour should stay exactly as it is.

In AnniversaryTest, the Javadoc on prizeByPost starts with "F5:". The one on couponPrize says "F5: … F6: …". An inline comment before the Sina Weibo share step starts with "F6:". These codes tie the tests to a numbered feature list kept somewhere else. Without that list they tell the reader nothing, and if the list is renumbered they mislead. The sentences after the tags already describe each scenario well. So I only strip the tag prefixes, capitalise the first word where it now opens a Javadoc, and keep the wording otherwise.

In couponPrize, dropping "F6:" leaves "it is shared" as a plain clause after the SMS-check sentence. I want that to still read naturally. The same tags (S1, S2, F1, A2, B1 and others) appear across the other test classes too, so I clean those in the same way to keep things consistent. Other files may still carry tags, and I need to look for them. Only comments change, with no assertions and no method names, so there is no new test to write. The existing suite should simply still compile and pass unchanged.